The app's shared logging helper is called `Logger`. That name is generic enough to be confused with the `Logger` classes of Java and common libraries, which makes imports error-prone and call sites ambiguous to read. The rich text editor and the other screens call it throughout. The helper should carry a clearly app-specific name, and every caller, the editor included, should use that name. Logging behaviour must stay exactly as it is: same messages, same exception reporting, and the same bitmap loading and encoding used for the editor background.

RichEditor leans on the helper for several things. It logs when edit mode is requested, when the editor URL is loaded, when key events arrive, when a back event arrives, when the font is set and when contents are set. It passes exceptions to `addException` in the heading-tag detection and in the state-sync handler. In `setBackgroundResource` it also calls `loadBitmap` and `encodeBitmapToBase64` on the same class, then recycles the bitmap and sends only the base64 string to the page. Every one of these calls goes through the name `Logger`.

The trouble is the name, not the behaviour. `Logger` is what `java.util.logging` and most logging libraries call their main type. In any file that touches one of those, the import becomes a trap, and someone reading `Logger.addLogMessage` can't tell at a glance which class is meant. So I'm renaming the class to `AppLog` in the `com.zenratro.secnotes.utils` package and changing every call site to match. I could keep `Logger` and fully qualify it where clashes happen, but that leaves the ambiguity in place everywhere else. A clean rename across callers is simpler to review.

I'm tempted to move the bitmap helpers out of the logging class while I'm here, since they have nothing to do with logging. I'm not doing it in this step. The task is a rename with unchanged behaviour, and a move would mean reworking `setBackgroundResource` as well as every other caller of those helpers. So `AppLog.loadBitmap` and `AppLog.encodeBitmapToBase64` keep the same signatures. The message strings stay byte-for-byte the same, including "Setting font to" with its missing space, so anyone searching existing logs still finds them.

The rename touches more than this file. BackupSync, IncomingSharingHandler and probably many other classes call the old name. Each import has to switch, and where imports are kept in alphabetical order, `AppLog` should sit before `AppUtils`. Once the class itself is renamed, any caller I miss fails to compile, so the build catches stragglers. I still want a project-wide search for the old import and for fully qualified uses, including any string or reflection references, which the compiler would not flag.

A test should pin down that behaviour is unchanged. In particular, `setBackgroundResource` should still produce the same base64 payload for a given resource, and a thrown exception in the state-sync path should still be recorded by `addException` rather than propagating. A compile-level check that no reference to the old class remains is the other thing worth locking in.